The URL generator panel reads a distribution's alternate domain names (CNAMEs) through a single-letter accessor, `f()`, whose meaning is unclear. It should read them through the distribution library's named CNAME accessor, as the other distribution panels do. Generated URLs must keep offering the same CNAME choices for regular and streaming distributions.

In `UrlGeneratorPanel`, the CNAME lookup calls `f()` on the regular distribution info and on the streaming one. The name says nothing about what it returns. The distribution manager, detail panel and origin editor are moving to named accessors for the same kind of objects, including `getCNAMEs()` on distribution info. This panel has to call the same accessor, or it probably stops matching the library API those files now use. I am keeping the change to the accessor name. The control flow carries semantics I want to keep as they are. `config` is assigned inside the first condition even when the result is null. The streaming lookup runs only when `config` is null. A regular config whose CNAMEs are null does not fall through to the streaming one.

A test should pin down three cases. First, a regular distribution with CNAMEs lists each of them. Second, a regular distribution with null CNAMEs lists none and never queries the streaming info. Third, an id known only as a streaming distribution lists the streaming CNAMEs.